On the edit post screen, whatever the user has typed into the title and contents fields disappears when the activity is recreated, for example on rotation or after being restored in the background. Typed text should survive recreation so people do not lose a draft they have half written.

In onCreate, EditPostActivity builds its UI in code: titleView and contentsView are bare EditText instances placed in a vertical LinearLayout, and none of them gets an id. Android's built-in view state saving only stores and restores state for views that have an id, so on recreation both fields come back empty. The simplest fix is to give the two EditText views ids so the framework handles this on its own. I could instead write the text into the Bundle myself in onSaveInstanceState and read it back in onCreate. That adds code, though, and copies work the framework already does, including cursor and selection state.

For the ids I'll use android.R.id.text1 and android.R.id.text2. They are ready-made framework ids, so I don't need to add an ids resource for a layout built in code. The ids only have to be unique within this view hierarchy, and they are. The save button holds no user input and can stay without an id. Because the class is open, I should check whether any subclass adds views that reuse these ids. A test should enter text in both fields, recreate the activity, and check that both values are still there.